The menu-update method in the editable activity takes an integer called `count`, but the value is not a count of anything. It is an edit-state code: 0 means browsing, and the other values select which actions the current fragment offers. The Javadoc already says "state", and the neighbouring `setEditState` takes a `state`. The misleading name invites callers to pass a selection count, which would show the wrong menu items. Please rename it so the code says what it means. Menu behaviour must stay exactly the same.

Right now `updateMenu(int count)` does not count anything. It compares the value against fixed codes. At 0 it shows camera, filter, and order (order only when `contentFragment` is a `MediaFragment` or `MediaFolderFragment`). Any non-zero value shows delete and select-all. Share appears for 1 or 4. Move and copy appear only for 1. Hide, pin and unpin appear for 2, and show appears for 3. These are discrete modes. The Javadoc calls state 0 "browse" and talks about "an edit state", and `setEditState(int state)` sits right below. The parameter name is the only thing that disagrees. A reader could reasonably pass a number of selected items, and a selection of 2 would then wrongly show hide, pin and unpin.

I'm keeping the fix to a rename of the parameter to `state` throughout the method body. I considered introducing named constants or an enum for the modes. That would touch every caller and every fragment that reports its state, and it is a larger design change than this request. The rename keeps the signature compatible: callers pass positional ints, so no call site has to change. Every comparison stays the same, including the `state == 1 || state == 4` case for share and the `!= 0` cases. The `menu == null` early return is also untouched.

Since nothing behavioural moves, there is no need to change other code. I'll still glance at callers to confirm they pass edit-state codes and not selection sizes. A test could pin the visibility mapping for states 0 through 4, including the order item's dependence on the fragment type.